The screen tests across the app's areas (lucky-buy records, treasure snatching, shop, small-account recycling and others) all extend a base class whose name ties it to one "area" of screens. Its text-lookup helper also has a longer name than the rest of the helpers. The shared test support should have a name that says what it is: general support for Robolectric screen tests. The text lookup should read as plainly as the other helpers, so every screen test reads the same way.

Each of these Robolectric tests extends AreaScreenTestBase. From it they use open, sent(...).param, waitOnMainLooper, click, started, text and findText, which finds a view showing a given string under a root. The base class serves every screen area, not one, so the "Area...Base" name misleads. findText also stands out next to the short helpers like text and click. I'm renaming the class to ScreenTestSupport and findText to find. I'm not adding a new class beside the old one, because two bases would split the tests. A deprecated alias for findText would just linger. The tests are the only callers, so changing them all at once is cleaner.

The behaviour must not change: find still returns the matching view or null. Tests still wait on it with waitOnMainLooper and a 5000 ms timeout, then climb parents until they reach the RecyclerView row. The helper text(root, id) probably takes a view id rather than a string, so giving find a string-only signature likely avoids any overload clash. I still need to confirm that in the base class. Every subclass needs its import and extends clause updated, including RecycleScreensTest and ShopFragmentsTest. Many files change, so I'll search for any leftover AreaScreenTestBase or findText. No new test is needed. The existing screen tests compiling and passing unchanged is the check.